Image loading across the app goes through the in-house `app.image.ImageLoader` wrapper instead of calling Glide directly. We want every screen, including the promotion service list, to load remote and resource images with Glide itself, so a single library handles image loading everywhere.

In `PromotionServiceAdapter`, `onBindViewHolder` sets the icon from a drawable resource when the service has one. Otherwise it calls `ImageLoader.with(context).load(service.getUrl()).into(serviceViewHolder.icon)`. The same `with/load/into` chain appears in the bill inquiry, VallaRio step-one, film info, choose-ticket and identification screens, and one of them also chains `placeholder`. Since Glide's request builder has the same shape, the simplest move is to swap the import and the entry class and leave each call's arguments alone. Adding a new wrapper would keep the indirection the project is dropping, so I won't do that.

The drawable branch and the tag reset that follows stay unchanged. The URL branch still loads from `service.getUrl()` into the same view. Glide must be a declared dependency, and any remaining `ImageLoader` uses elsewhere need a look. Because views are recycled, a test should check that a URL-backed row still shows its image after scrolling.